Three problems show up on the spot buy/sell screen. When the market type changes and a different pair is picked, the order form is not reset and keeps values from the previous coin. Confirming an order cancellation can cancel the wrong order if the order list refreshes while the confirm dialog is open. One request's errors are silently swallowed, so the user sees nothing when it fails. The form should reset on a real pair change, the cancelled order should be the one tapped, and failures should be shown.

When the market type changes and the old pair's symbol does not match the pair for the new system, the presenter first assigns currentCoin and then calls updateCoin(currentCoin!!). Its own comment says why this is wrong: the setter fires onCoinSelected, and updateCoin then compares the incoming pair against currentCoin, sees the same symbol, and skips the form reset. The fix is to stop pre-assigning and pass CoinPairsManager.getPairForSystem(marketType)!! straight to updateCoin. That way updateCoin compares against the previous pair and does the assignment itself through the setter, so onCoinSelected still fires once. I should check that updateCoin really assigns currentCoin in every path. If it does not, onCoinSelected would stop firing here.

In confirmCancelOrder the index from the showOrders callback is only used inside onConfirm. The check orderHistory.size > index stops an out-of-range access, but it does not stop a stale index. If the order list is cleared and refilled while the dialog is open, the same index can point to a different order, and that order gets cancelled. I will read the order with orderHistory.getOrNull(index) before the dialog opens, check it for null in onConfirm, and use order.id for cancelOrder. The comment near showOrders needs updating to match. A test should refill orderHistory between opening the dialog and confirming, and check that the id sent to cancelOrder is the one tapped. It should also check that an out-of-range index cancels nothing.

Finally, one onError override is empty. I will call view?.showMessage(e.message) there, as other error paths probably do, so the user sees the failure.